Hit rendering has three faults. Result URLs are only URL-encoded in one case, so other links can come out unencoded and broken. A hit view with no displayed-field list crashes instead of showing no fields. Summary text loses a character right after each highlight span.

In the URL-building method, the `URLEncoder.encode(url, "UTF-8")` call sits inside the conditional block that trims the URL with `PathHelper.getStartPathIndex`. When that block is skipped, the URL is returned raw. Encoding belongs to every path, so I move it just after the block, ahead of the return. In the metadata table, the loop iterates `displayedFields` directly and throws when it is null. Iterating an empty array in that case keeps the surrounding table markup unchanged and simply emits no rows. I prefer that to an early return.

The summary scanner does `index++` at the top of each iteration. When it matches the opening `<span class="text-highlight">` or the closing `</span>`, it adds the full tag length and continues. The next increment then skips one more character, so the first character after each tag is never examined. Adding the length minus one fixes this. A test should use a highlight followed immediately by text and check that character, plus a hit with null `displayedFields` and a URL that takes the path where no trimming happens.